When the server returns something that is not valid JSON for the recommended music list, the sleep recommendation screen crashes. An unparseable response should instead show the user the same "服务器错误" error dialog, so a bad or unexpected server reply degrades gracefully rather than taking the app down.

Right now parseData calls JSONObject.parseObject on the worker thread and hands the resulting RecommedMusicData straight to a Runnable on the UI thread, which immediately calls getCode(). If the body is malformed, fastjson throws a JSONException on the worker thread, so nothing is ever posted to the UI. If parsing yields null, the getCode() call throws a NullPointerException on the UI thread. Neither path tells the user anything.

I'll catch JSONException around the parse and treat it as a null result. That keeps parsing on the worker thread, as the comment at the top of the method says. I then null-check at the start of the runnable and call activity.ErrorDialog("服务器错误"). I check for null rather than wrapping the whole runnable in a try, so a plain null result is covered as well. The variable has to be effectively final for the anonymous class, so I assign it through a temporary. The handling for code 200 and types 1, 2 and 3 stays as it is. A test should feed in malformed JSON and an empty or "null" body, and check that the error dialog appears with no crash. A valid 200 response should still fill the lists as before.